The balloon item's use handler has two inline comments, one on how the other hand's bucket picks the fill and one on why both sides change the stacks. They are wanted gone as part of a wider tidy-up, with throwing, filling and stack handling working exactly as today.

Right now the use handler looks at the item in the other hand. It sets `liquid` to 0 for a water bucket, 1 for a lava bucket and -1 for anything else. Only on the server side does it read the dye colour, which defaults to 0xFFFFFF, and spawn the balloon with `setHeadingFromThrower`. Outside that server-only check, and unless the player has `instabuild`, it shrinks the stack, and when `liquid` is 0 or more it goes on to handle the other hand. The two comments only say in words what these expressions already show, so I am taking them out and leaving every statement as it is.

The first comment is the only written record of the 0/1/-1 encoding. Once it is gone, a reader works that out from the nested conditional, which stays easy to read. I considered turning the encoding into named values, but that would be a code change, and this pass should be about comments only. Behaviour does not change, so no new test is needed. Any existing checks on filling and on stack shrinking in survival versus creative should still pass unchanged.